The page handler classes declare every handler parameter with the fully qualified type com.iapp.app.Aid_YuCodeX, even though that type can be referenced by its simple name. The long signatures are noisy and hard to scan, and they are inconsistent with an import-based style. Every click, loading, loadingComplete and onactivityresult handler in this class should declare its parameter as plain Aid_YuCodeX. The same tidy-up should apply to the sibling page classes. Nothing else should change: the handlers must keep their names, parameter types and bodies so they behave exactly as before.

Each public handler in u9996u9875 takes one parameter, `_x`, and the type is spelled out as com.iapp.app.Aid_YuCodeX. This includes clicki71b711119b5c, which builds the 关于.iyu bottom sheet, the three tab click handlers, loading33e07932c9f0, loadingComplete0a89e71b4408 and onactivityresult06a938cc74fd. The bodies only call methods on `_x`, such as javanew, gvs, us, dhs, dh, javax, java, function, t and javags, and they pass script strings. The package prefix has no effect on behaviour. It just makes every signature long. The sibling classes in com.meldavex, such as wxlist, already import com.iapp.app.Aid_YuCodeX at the top, so the fully qualified name is probably redundant here as well.

My plan is to use the simple name Aid_YuCodeX in each of these signatures and leave the method names and bodies as they are. One option would be to keep the qualified names and drop the import instead. That runs against the existing import and keeps the clutter, so I'll go with the simple name. I'll also leave the script strings alone, because changing them would alter behaviour, and that is not the goal.

The main risk is name resolution. The simple name only compiles if the file imports com.iapp.app.Aid_YuCodeX or shares its package. I still need to check the import block of this file and add the import if it is missing. I also need to confirm that no other type named Aid_YuCodeX exists in com.meldavex or comes in through a wildcard import, because that could quietly bind the name to the wrong class. If both checks pass, the resolved parameter type is the same class as before. The erased signatures are then identical, so anything that looks these handlers up by name and parameter type should keep working.

The same edit belongs in the other page classes so the style stays consistent across them. That covers utw's empty loadingc37298de9273, the three empty WebView and click callbacks in wxlist, and the handlers in u9996u98752, among them the click handler that branches on sss.checked and the loading handler that sets the white status bar. Each of these files needs the same import check. Afterwards I'll search the project for any remaining com.iapp.app.Aid_YuCodeX in signatures and fix any I missed.

For verification, the first check is that the project compiles after the change. Beyond that, a useful test would use reflection to look up each handler, for example clicki71b711119b5c and onactivityresult06a938cc74fd, by name with com.iapp.app.Aid_YuCodeX.class as the parameter type and confirm it is found. That guards against the simple name resolving to some other class. A quick run through the pages should also show the about sheet, tab switching and background selection behaving as they did before.